The layout code in HomeScreen, and in several other composables, sets up nodes using unclear static fields such as gr4.t, gr4.s, gr4.u and gr4.r. Nobody can tell which node property each one sets. These should read as the standard Compose node setters for measure policy, composition locals, key hash and modifier, so the layout code is readable and maintainable.

In HomeScreen the row node is set up by passing four Function2 setters to zt5.o or yc1.i: gr4.t with the measure policy, gr4.s with the local map, gr4.u with the boxed key hash, and gr4.r with the materialized modifier. The values passed in already tell me what each field probably is. gr4.t is the measure-policy setter, gr4.s resolves composition locals, gr4.u sets the composite key hash, and gr4.r sets the modifier. ComposeUiNode.Companion exposes the same four setters as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'm replacing each field reference with the matching Companion getter. I'm keeping the local Function2 aliases, and the named API says its purpose at each call site. The order of the calls stays the same. That matters because zt5.m runs between the key hash and the modifier, and yc1.i still takes the 1.0F weight and true fill flag. EssenceSummaryCard and ChartComposablesKt use the same pattern, so they change together. Any remaining gr4 users still need a look. I should also confirm that each field really is the setter I'm mapping it to. A UI test should check that the row still lays out with the right weight and modifier.